AppsFlyerEvent.trackEvent names its parameters action and params, but Kotlin callers pass named arguments type and eventValues, so those calls fail to compile. The two parameters should accept those names, with event recording and debug logging unchanged.

Today trackEvent(action, params) copies params into a map, or uses an empty map if it is null. It appends the pair of action.adobeAction and that map to events inside a synchronized block, then logs both through LogAdapter.debug. Nothing in that behaviour is wrong. The problem is the parameter names: Kotlin call sites that use type = and eventValues = do not match them. Related code is moving to named-argument shapes elsewhere too, for example bundleData and fragmentManager in the promo fragment.

I could change every caller to the old names, but renaming the two parameters in one place is smaller. The body stays the same apart from the renamed references. AnalyticsReporter.reportAction passes its arguments by position, so it is unaffected. Java callers are also untouched, because Java passes arguments by position and @JvmOverloads still generates the one-argument overload. Other Kotlin callers that still use action = or params = will probably need a search and update. A test should call trackEvent(type = ..., eventValues = ...) and also with eventValues left out, then check that events holds the adobeAction paired with the given map or with an empty map.